When a doctor opens a chat from the Home message tab, it can act on the wrong context. A patient chat keeps the patient of the last chat that was open, so advice actions can target the wrong patient. A group chat does not load the doctor's role in that group, so announcement cards can show the wrong role. Opening a chat from this tab should always carry the right patient or group role.

Right now openSession in HomeActivity goes straight to NimUIKit.startP2PSession or NimUIKit.startTeamSession. Screens inside the session read shared state from VisitInfomation: the patient's wyyID and the doctor's memberRole. That state is only set by other entry points, so it still holds whatever an earlier chat left. For P2P the fix is simple: set the wyyID from message.getSessionId() before starting the session, the same way CounselingDocInfoActivity does. For teams there is no role on hand. GroupManageActivity has the group bean, but here I only have the session id.

So for teams I want one static helper, GroupInfoPresenterImp.startTeamSession. It fetches the group info through the same request getGroupInfo uses. On code "1" it sets memberRole and then opens the session. Otherwise it shows the server's message in a toast. On a network error it only logs, and no session opens. Pulling the request out into a shared findGroupInfo keeps one copy of how the request is signed. SelectDocActivity should use the helper too. A test opens pat102 from the message tab while a stale wyyID is set, and checks that the advice form gets pat102.